Error logging is split across several wrappers that all share the name ErrorLogger: logging.ErrorLogger, Logger2.ErrorLogger and ex.ErrorLogger. They also have different method names (error, log, logException, logError, logThrowable, e). The codebase should report caught exceptions through Timber everywhere, so logging behaves the same and is configured in one place.

In AutoDeliverySubscriptionDbAdapter, the delete of a subscription row and the transactional write block both catch Exception. They pass it to logging.ErrorLogger.error and otherwise swallow it. In the transaction, endTransaction still runs in finally, and setTransactionSuccessful is skipped when the exception comes from inside the try. The issue is not a bug in that flow. The logging goes through a wrapper that differs from the rest of the app, and the app's logger setup (AndroidLogcatTree, the OkHttp logger) is moving to Timber. I swap the import for timber.log.Timber and call Timber.e with the caught exception. I leave the catch scope, the swallowing and the transaction handling exactly as they are.

I am not adding an adapter that forwards ErrorLogger to Timber. That would keep several names for one thing. Every caller across the project gets the same import and call swap, and then I need to check that nothing still references the old wrappers. A test could confirm that an exception thrown during delete reaches a planted Timber tree at error priority and does not propagate.